The training-help screen's click listener no longer fits the code around it. Its clicks do not go through the shared dispatch helper that its own comment describes and that the other click listeners use. It also still refers to an old project repository type and to activity members that have since been renamed. Clicks on this screen should be dispatched like the rest, and the approval and next-step flows should keep working.

Today `onClick` sends every `type` case to `ClickHandler.super.onClick(view)`. The comment above the switch says each case goes through `k2.b` and that the real work happens in `handleClick`. The sibling listeners for check-in, check-out and project actions are being moved to `k2.b(this, view)`, so this one should match. I keep the switch with its identical branches rather than collapsing it, to stay consistent with `CheckInClickListener`. Each branch just calls `k2.b(this, view)` and returns.

The approval branch types its local as `ProjectApiRepository` and reads `trainingBantuanActivity.apiClient`. The repository type is now `u_2`, as it is in the other listeners and in `AvailableJobsPartTimerActivity`. I expect `TrainingBantuanActivity` holds it as `projectRepository`, which still needs a check. The order stays the same: set `w` to `new ActivityResponseCallback(trainingBantuanActivity, 3)` before calling `p`, or the reply would not reach the activity. The else branch calls `markTrainingComplete()`. I need to confirm the activity's method for that is now `proceedToNextStep()` and switch to it. I also need to check that the `u_2` and `k2` imports resolve.

A test should pin down three things. When `isNeedApproval()` is true, the loading dialog shows, the callback with kind 3 is in place before `p` is called, and `p` gets the project id and a `ProjectApprovalBody`. When approval is not needed, the next-step method runs. Every `type` value routes through `k2.b`.